The marketing settings screen imports ConsentViewModel under the alias BonusViewModel and ManageBonusResponse under the alias ManageMarketingPermissionResponse. Anyone reading the fragment sees type names that do not exist anywhere in the project, so searching, navigating and reviewing get harder. Related screens such as the main activity have the same problem with their aliases. I want the fragment to refer to each type by its real name, with no change in behaviour for the marketing switch or the view model it uses.

Today MarketingSettingsFragment imports ConsentViewModel as BonusViewModel and ManageBonusResponse as ManageMarketingPermissionResponse. The alias names show up in three places. The model property is declared as a BonusViewModel obtained through viewModels(). getViewModel() returns that alias. The marketing switch code casts permissions.marketingPermission.value to the nullable response alias and then checks its active flag. Because of the aliases, a search for ConsentViewModel or ManageBonusResponse finds only the import lines in this file, and the names hint at types that do not exist.

The fix is to drop both "as" clauses and use the real names everywhere the aliases appear. Renaming the underlying classes would be the alternative, but that reaches far beyond this screen and other code depends on those names. Plain imports keep the change mechanical. I have to catch every use of the aliases, or the file will not compile. Inside this file that means the property declaration, the getViewModel return type and the nullable cast. The cast stays nullable, so a missing value still leaves the switch unchecked. The same clean-up happens alongside in the main activity's imports. I should check that no other import in this file already brings in the same simple names, so no clash appears when the aliases go.

Behaviour should stay the same. The same view model class is obtained through viewModels(), and the switch is still checked only when the response is non-null and active. Compilation is the main check. An existing or simple UI test can confirm that the switch is unchecked when the value is null and checked when active is true.